Several listener and adapter callbacks in the video file screen and its sibling screens still use placeholder parameter names like arg0, arg1, i and mDialog. These names hide what each value means, such as the clicked position or the chosen dialog item. That makes the handlers harder to read and easy to misuse. The parameters should carry the conventional Android names, and behaviour should stay exactly the same.

In VideoFileFragment, the play-mode dialog's onClick takes (DialogInterface mDialog, int i) and switches on i to choose 3D playback through VrPlayerActivity or 2D playback through VideoViewDemo. The long-click handler's onItemLongClick uses (arg0, arg1, position, arg3), and its rename/delete dialog tests arg1 == 0. Only the names are the trouble. "i" and "arg1" give no hint that they are the selected item index. "mDialog" reads like a field, which makes it look as if it might shadow one. I'll rename them to the framework's names: dialog and which, and parent, view and id. position is already a good name and stays final, because the inner dialog callbacks capture it.

This is a pure rename, so the switch cases and the which == 0 test keep their meaning. I need to check that no renamed parameter collides with a field or outer variable the body uses, for example whether "id" or "view" shadows anything the handlers read. The same clean-up applies to HistroryFileFragment and DownloadManagerActivity so the codebase stays consistent. No new tests are needed. A quick check that both dialog options and both long-press actions still act on the correct row is enough.